The contains operator class is being renamed from ContainsOperation to ContainsOperator so that it follows the naming of the other comparison operators, such as GreaterThanOperator and LessOrEqualOperator. The filter function still refers to the old name, so it no longer compiles. It has to be updated so that contains filters keep working and are still listed in the description of supported operators.

FilterFunction maps a parsed operator token to a Filter2 through a chain of instanceof checks. EqualsOperation maps to FilterOperator.EQUALS, the contains token maps to FilterOperator.CONTAINS, and GreaterThanOperator and the other comparisons follow. getDescription passes a similar instanceof predicate to NameLookup.joinNamesWhere to list the supported operators. Both places, plus the import, name ContainsOperation. Once that class is renamed to ContainsOperator, all three references break.

The fix is a straight rename in the import, in the dispatch branch and in the predicate. No logic changes, and the order of the checks stays the same. I considered also renaming EqualsOperation and NotEqualsOperation for consistency, but that is a separate change. Here I only follow the class that is actually moving. Other files probably reference the old name too, such as the parser, the operator registry or tests, so I still need to search for those. A test should confirm two things: a filter expression using contains still produces a Filter2 with FilterOperator.CONTAINS, and the description text still includes the contains operator's name. Together these guard against a silent fallthrough to the later branches of the chain.